The search field's editor-action listener in PM_Food_Specialty is hard to read. It compares the action id against a bare 3 and hides the keyboard with a bare flag of 2. Its parameters have generic names like paramInt. A reader has to know the Android constant values to follow it. The listener should state its intent plainly, and its behaviour must stay exactly the same.

Today onEditorAction checks whether the action id equals 3, which a comment explains is the IME search action. When it matches, the listener sets owner.loading to true and hides the soft keyboard using the current focus's window token with flag 2. It then calls owner.loadPage(-1) and returns false so the action stays unconsumed. The magic numbers only make sense with that comment or with Android's constant tables to hand. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH and 2 with InputMethodManager.HIDE_NOT_ALWAYS, which are the same values, so the comment becomes redundant and can go. I'll also rename the constructor and method parameters to owner, view, actionId and event.

Nothing behavioural should shift. The ordering note about setting loading before loadPage stays, and so does the "input_method" service lookup. The return value is untouched, and getCurrentFocus() can still be null exactly as before. TouchStateListener gets the same cleanup with the MotionEvent constants. A test should confirm that a search action still sets loading, hides the keyboard and loads page -1, and that other action ids do nothing.